The OnLinePoiSearch class has local variable names that make it harder to read and maintain. In init() the environment parameters object is called poiEnv_t. In updateData() the flag that marks the final page of results is called flag1. In the reflection code that builds a favorite result, the Field handle is misspelled as fild. Anyone reading the paging logic has to work out from context what flag1 means. The debug log prints "flag1", which tells nothing to whoever reads it. Please give these variables clear names, with no change in behavior.

This is a readability cleanup of three local names in OnLinePoiSearch. Nothing about control flow, values or the reflection targets should change. In init(), a PoiEnvInitParams instance is created and passed straight to PoiEnv.getInstance().init(). Its name, poiEnv_t, has a trailing suffix that carries no meaning and reads as if it were the environment itself rather than its parameters. I am renaming it poiEnvParams, which says what it holds.

The name that matters most is flag1 in updateData(). It starts false and becomes true when getPoiItemSum() is less than or equal to (mPageIndex + 1) * getPageSize(). In other words, it marks that the current page reaches the end of the results. The existing comment already explains this with the 23-item, page-index-2 example. The flag then selects maxIndex, either the total sum or the full page end. Calling it isLastPage matches the comment and the ternary. I am keeping the `<=` comparison and both branches exactly as they are, because the comment's example (23 <= 30 giving maxIndex 23) depends on them. The LogUtils.d call embeds the variable's name in its message text, so I am changing "flag1" to "isLastPage" there too. Otherwise the log would name a variable that no longer exists. That is the one user-visible difference: debug output wording. It is probably fine, but anyone grepping logs for "flag1" would need to know.

In the reflection block, one Field variable, fild, is reused for fav, nid, detail, distance, more, rateCount and orientation. Each is looked up with getDeclaredField, made accessible, and set on value. I am renaming it to field everywhere in that block. I could instead give each field its own local, but a single reused handle keeps the code as short as it is now and is the smallest readable fix. The field-name strings passed to getDeclaredField must stay exactly as they are, since they are resolved by name at runtime. The values assigned, such as poiFavorite, the empty strings, poiobj.distance and 0, also stay. Getting any of these wrong would only surface as a NoSuchFieldException or a wrong value at runtime, not at compile time.

All three names are locals, so nothing outside their methods can refer to them. No other file should need updating. I still need to make sure the rename of field does not clash with another local or parameter in the same method, and that `field` does not shadow a class member in a confusing way. The java.lang.reflect.Field import and the catch clauses stay the same.

Because behavior does not change, the existing paging behavior is what a test should pin down. A sum of 23 with page size 10 and page index 2 should give maxIndex 23. A sum larger than the page end should give (mPageIndex + 1) * pageSize. A sum exactly equal to the page end should take the last-page branch. For the reflection path, the built object should still carry the favorite, the distance, a rateCount of 0 and empty strings in the other fields.